The music scanner crashes once the media scanner reports a finished file. It clears its list of paths as soon as every scan is queued, but the completion callback still counts against that list. Loading songs also leaks native metadata retrievers: one is created for every entry, even files that do not exist, and it is never freed when a file cannot be read or fails to open. Scans should finish and disconnect cleanly, and the retrievers should not pile up.

Right now onMediaScannerConnected loops over paths and mimeTypes, calls scanFile for each, and then sets both arrays to null. The completion callback later compares ++completedCount against paths.length. It can only run after the scans are queued, so it reads a null array on the first completed file. I will move the clearing into the completion branch, next to disconnect and the reset of completedCount, so the arrays live until the last scan reports back. I will also update the comment that says they are cleared once queued.

In the song-loading loop, a MediaMetadataRetriever is built before the null, exists and isFile checks, so skipped entries still allocate one. I will create it inside the branch that passed those checks. When canRead is false, or setDataSource throws and the loop deletes the music folder and returns early, the retriever has to be released first. release() can throw IOException, and catching it at both places would clutter the loop, so a small static helper catches and logs it. A try-with-resources block around the whole body would also work, but it would restructure the loop far more. I have not yet checked that the normal path further down releases its retriever, so that still needs a look. I will also add a comment explaining why a failed read wipes the folder: it holds only bundled songs that are copied back on the next start.

A test should queue several paths and fire completions. The arrays must stay non-null until the final completion, and disconnect must be called exactly once. For loading, an unreadable file and a setDataSource failure should each leave no retriever unreleased.